Requests run through HttpCore misbehave in several ways. An API call made without a Request object (passed as [API, null]) never reports success: it always ends on the cancel or failure path even when the server answers. If a Request is stopped and the cache policy is UseCacheWhenFailed, a cached copy is still delivered as if the load had failed. The early error return leaves the Request marked busy. Upload progress is meant to be throttled to 2% steps, but it fires on almost every chunk. Calls without a Request should succeed normally, and stopped requests should not fall back to the cache.

After mClient.execute, the check returns null when request is null or request.isStopHttp(). Returning leaves mIsLoad false, so the finally block treats every Request-less call as cancelled or failed. The null case should not count as a stop, so I narrow the condition to a non-null request that has been stopped. The finally block has a related flaw. Its UseCacheWhenFailed fallback fires whenever mIsLoad is false, and that includes a deliberate stop. A user who stopped the request would then still get cached data. I add a guard so the fallback runs only when there is no request or it was not stopped. It keeps the same null-means-not-stopped reading as the first check.

In the early error path that looks up HttpError.errorDict and returns null, the request is never released. It probably stays busy and blocks reuse. I call request.setIsbusy(false) there, guarded for null, because Request-less calls reach this path too.

The progress throttle is broken because a local progress set to 0 is declared right before sendHttpLoadding is called. Inside that method the assignment progress = currentProgress probably lands on the parameter, so the value is lost. Every call compares against 0, and the 2% threshold passes on nearly every chunk. I make progress a field so the last reported share persists, and write it through this.progress. I keep the current == length escape so the final update always gets through. A wider refactor, such as renaming the parameter, isn't needed.

For tests, the existing HttpCoreTest echo case should gain a run through a plain DefaultHttpClient with the Request slot null. It should assert a success event whose body ends in "null". Stopped-request cache behaviour and the progress throttling would be worth pinning down too, if the harness allows it.